In guest registration, a clerk can photograph a document, reach the confirm screen, go back with 重新生成, choose a different document type and photograph again. Nothing covers this retake path today. If the confirm screen kept showing the first document's rows, such as the ID card number instead of a passport's English surname and given name, the guest would be registered with the wrong fields. We want this retake flow pinned down so the confirm screen always reflects the document type picked last.

The existing tests in Job08GuestRegistrationTest exercise reading cards and saving guests, but none goes from the confirm screen back to OtherDocActivity and switches document type. The likely way this breaks is stale state. The chosen card type, or the fields built for it, probably lives somewhere that outlives the first confirm screen, possibly in CheckInManager. A retake could then reuse the ID card's layout. I'm not changing production code here, so whether that state is reset properly still needs a look when the test runs. The test's job is to catch any regression.

I'll add a small helper, photograph. It taps the row for a given card type on the other-document screen, hands OtherDocActivity.onDocCaptured a file path in the app's cache directory, and follows whatever activity starts next. The tap goes to the parent of the text view because the clickable element is probably the row container, not the label. Calling onDocCaptured directly is the sensible seam, since there is no real camera under test. The test first initialises CheckInManager with an order id. It photographs 二代身份证 and checks that 身份证号码 is shown. Then it taps title_tv_right (重新生成), waits for the next OtherDocActivity, and photographs 外国护照.

The assertions pin down three things. 外国护照 appears on the new confirm screen. Both 英文姓 and 英文名 are present. 身份证号码 is gone. That last negative check matters most, because a screen that merely appends the passport rows to the old ones would pass the positive checks alone. Each of those three assertions prints the full list of shown texts as its message, so a failure shows what was actually rendered.